Manufacturer detection in RomUtil and in the other brand checks lowercases Build.MANUFACTURER with the device's default locale. On a device set to a language like Turkish, "VIVO" or "XIAOMI" can lowercase to a string that no longer matches, so the brand goes unrecognized. Detection should not depend on the user's language setting.

Right now RomUtil calls manufacture.toLowerCase() and switches on the result, with c left at -1 unless a case matches; 0 to 3 then pick VIVO, OPPO, XIAOMI or HUAWEI. The no-argument toLowerCase uses the default locale. Under a Turkish locale, uppercase "I" lowercases to a dotless ı, so "XIAOMI", "HUAWEI" and "VIVO" stop matching "xiaomi", "huawei" and "vivo" and land on UNKNOWN. The fix is to lowercase with Locale.ROOT so the comparison is locale-neutral. I prefer that to rewriting the switch as equalsIgnoreCase chains, because it keeps the existing whole-string, case-insensitive semantics: "Huawei Inc" still maps to UNKNOWN.

The same pattern sits in BrandChecker, FoldStateMonitor.createBrandFeature, OneHopDeviceUtils, ChannelManufactureConfig and ScreenUtils' meizu check, so I change them all the same way and add the java.util.Locale import where needed. Their null fallbacks stay as they are. A test should set the default locale to Turkish and check that "HUAWEI", "XIAOMI" and "VIVO" still resolve to their brands.